When a teacher opens the phone-contacts picker to add people to a class, every contact shows an "invite" button unless it was added during that same visit to the screen. Contacts already in the class, or added from another contacts screen, still look invitable, which invites duplicates. The picker should mark those contacts as already added.

Right now refreshStatus in AddParentByContactsActivity checks only the activity's own mobileStatus map. That map is filled only by adds made on this screen instance, so the state is lost as soon as the screen is rebuilt. A teacher who reopens the picker, or who already has someone in the class, sees the invite button again. I could reload class members inside this activity, but the mobile-entry screen that launches it already holds them. InviteTeacherByMobileActivity now passes "users" (plus "teachers" and "parents") in the intent, so I read "users" in onCreate as a list of maps keyed by mobile. A contact counts as added if any of those maps contains its mobile. I also consult PigeonApplication.contactsStatus, which probably tracks adds made from other contacts screens during the process. I keep mobileStatus for adds made here. The extra can be missing when a caller does not pass it, so a null list must mean "no known members" and must not crash.

For the members to be current, updateUserHashMap in AddParentByMobileActivity has to actually record the new parent in users. Because contactsStatus is static, the test harness clears it after each test. Tests should pin three things: an existing class member shows tv_invite as soon as the picker opens, a contact added on one screen shows as added when the picker is opened again, and re-submitting a mobile that was just added reports it as already a parent.